In the BLE EMS settings screen, choosing the strategy (policy) settings entry does nothing: there is no route for "REMOTE_NLM_STRATEGY_SETTINGS". Users need that entry to open the policy settings page so they can configure the energy management strategy like the other settings.

BleEmsSetActivity picks which fragment to show by switching on a string key. Keys such as "REMOTE_NLM_DRM_SETTING" and "REMOTE_NLM_SAFETY_SETTINGS" each have a case that calls gotoFragment with the matching fragment and then breaks. "REMOTE_NLM_STRATEGY_SETTINGS" has no case, so that key never opens a page. I am not certain whether it falls to a default branch or is ignored; that still needs a look.

The fix is one more case in the same switch that hands a new PolicySettingFragment, from the ems.policy package, to gotoFragment, plus its import. I am following the existing pattern instead of adding a separate routing path, because every other settings page is wired this way. The new case must end with its own break, and the DRM case must keep its break, so neither falls through into the next case. I still need to confirm that the menu entry really sends this exact key and that the fragment exists. A test should check that this key opens PolicySettingFragment and that the DRM and safety keys still open their own fragments.